The course content webview screen no longer compiles against the current shared UI components. The top app bar and the webview container have renamed parameters, so this screen fails to build. Update the call sites so the screen builds and keeps working. Callers that have no use for URL change notifications should not have to pass a handler for them.

CourseContentWebviewScreen uses CommonTopAppBar and passes the print button through a `content` slot. It uses CourseraWebViewContainer and receives the WebView through `onWebViewReady`. Those names no longer match the components. The bar takes its trailing icons through `actions`, and the container reports its WebView through `onWebViewCreated`, so the build breaks. I plan to rename the arguments and leave the lambdas alone. The print button and the `webView = readyWebView` assignment stay exactly as they are. I'm not adding wrappers or overloads to the shared components, because other screens probably already use the new names.

I'm also giving `onUrlChanged` a default of `{}` so callers that don't track navigation can leave it out. That also protects any call site that never passed it. Other screens in the same build are being fixed the same way, with ReferenceScreen moving to `html` and `alertEvent`. A test should check that the print action still calls `onPrint` and that the created WebView is captured for back handling.